UI tests driving the app through its test driver have no way to scroll a lazy grid to a given item or to press the keyboard's Done action in a text field. Tests covering content further down a grid or submit-on-Done behaviour cannot be written. Both are needed.

Today the driver can sign in (the no-argument signIn uses fixed demo credentials) and has a settle step, but it cannot scroll a grid or fire a field's IME action. I add a scroll(int item) that asks LazyGridState.scrollShownTo to bring the item to the top and then settles. The grid's header counts as item 0, which the doc comment has to spell out. I also add a done(int index) that looks up the field's KeyboardActions through UiKit.KEYBOARD_ACTIONS and calls its onDone with a bare KeyboardActionScope, then settles. This goes through the actions the field declares, so it runs the same callback a real Done press would, not some separate submit path.

The index is 1-based, since it reads ScreenRecord.nodes().get(index - 1). A value of 0 or one past the field count will throw. If a field has no actions or no onDone, the cast or the invoke probably fails loudly, which is fine for a test helper. The static scrollShownTo and the KEYBOARD_ACTIONS key live in other files that still need checking. Tests should confirm that item 1 shows first after scrolling and that done triggers the field's submit.